The feature cards on the upgrade screens show nothing. Every image card has no title, no summary, no image and no background, and all of them count as the same card. As a result, opening the upgrade screen for a particular feature, such as gestures, cannot pick out that feature's card. Tapping any card also starts the upgrade under one shared category instead of the card's own.

Each card should carry its own category, title, summary, image and background. The screen should show those, and cards with different content should be told apart, so the screen can highlight the right feature and report the right category.

Right now PromoItemImage has no state at all. getTitle, getSummary and getBackgroundDrawable return null. getLayoutIdRes always returns R.layout.item_promo_image. getNavActionId returns PromoListAdapter.ITEM_CLICK_CATEGORY. Its equals compares null with null five times, so any two instances are equal, and hashCode returns a constant 0 to stay consistent with that. toString prints a fixed string of nulls and a zero layout.

AdIdentity.nextItem just builds an empty PromoItemImage, so every card on the upgrade screen is blank and identical. UpgradeViewModel looks for the card that matches the requested sku with Intrinsics.areEqual(null, sku). That only matches when the sku itself is null, so a request for a specific category never selects a card.

The fix is to give the class real data. It gets a constructor taking promoCategory, title, summary, promoImageUri, backgroundDrawable and layoutIdRes, stored in public final fields, with the getters returning them. UpgradeViewModel can then compare item.promoCategory with the sku. getNavActionId should return the card's own promoCategory rather than the shared PromoListAdapter constant. That constant is the very reason every tap looked the same, so keeping it would throw away the category the card now carries. I also add getPromoCategory for callers that prefer a getter.

For equality I compare promoCategory, title, summary, promoImageUri and backgroundDrawable, and I leave layoutIdRes out. The layout says how a card is drawn, not which card it is. hashCode must use exactly the same fields. Arrays.hashCode over those five values does that and treats a null as 0. That matters because the cards AdIdentity builds pass null for promoImageUri, and title, summary and background are all nullable Integers. The equality checks use Intrinsics.areEqual, which already copes with nulls on either side. toString should print every field, layoutIdRes included, so logs show which card is which.

Outside this class, AdIdentity needs a table of categories with their title and summary strings. nextItem should cycle through that table using a floorMod of the id, so the index stays in range whatever nextId starts from. Each card gets the placeholder background drawable and the image layout. next() stops reusing nextItem, because the feed's promo is a separate hero card with a buy button, not a feature card. The category strings in that table have to match the ones the navigation passes as sku, such as "promo_category_gestures". Otherwise the selection still falls through. Any other places that construct PromoItemImage with no arguments probably need a look, since that constructor is gone.

A test should open the upgrade destination for "promo_category_gestures" and check that the screen's scroll view has at least one child, and that every card's image view has a drawable. That confirms the cards are actually populated now. It would also be worth pinning down that two cards with the same fields are equal and hash alike, and that two cards differing only in category are not equal.